The "more" screen for a menu mode, which shows the full list of its videos, audio tracks or texts, draws its rows differently from the lists on the menu screen itself. It uses its own full-width layout with just a thumbnail and a title, and its own copy of the binding code. The same items should look and behave the same wherever they appear. The full list should show exactly the rows the menu screen's lists show, so users get one consistent look, and the two sets of row code stop drifting apart as either one changes.

Today Adapter_menu_video_audio_text_more is a standalone RecyclerView.Adapter. It has its own MyViewHolder holding thumbnail and txt_title, and it inflates R.layout.layout_menu_video_audio_text_more. It sets the title and loads the thumb through Glide with a 0.5 thumbnail, a crossfade, the bd placeholder and DiskCacheStrategy.ALL. This is a second copy of row logic that Adapter_menu_video_audio already has for the menu screen's lists. Anything added there never reaches the full list, which is why the two screens differ.

I don't want to restyle the layout file or copy more fields into this holder, because that keeps two copies in sync by hand. Instead I'll make this class extend Adapter_menu_video_audio and pass the context and list straight to its constructor. All of the view holder, inflation, binding and item count then come from one place. I'm keeping the class name and its (Context, ArrayList<Model_god_home>) constructor so callers don't change. The layout, view, Glide and R imports go away. I still need to confirm that the parent is not final and that its constructor takes exactly those two arguments. I also need to check whether layout_menu_video_audio_text_more is referenced anywhere else; if not, it is probably dead and can go. The full-list screen's layout manager was paired with full-width rows, so I should check that the parent's rows still fit there.

A test should open the full list for a mode and check that the adapter's item count matches the data. It should also check that a row shows the item's title. Tapping a row, the way the lists' RecyclerTouchListener receives it, should still start the expected screen, such as VideoPlayer for a video or Text for a text.